When an image is shared to a social target, the outgoing send intent has no MIME type, so receiving apps may not recognise it as an image share and may not accept or show the picture. The intent should carry both the image's content URI and its type. Also, the icon field of each sharing target is annotated as an integer resource, but it holds drawable ids, so lint checks are wrong.

The intent builder in SocialSharingComponent saves the bitmap through ImageUtilities.saveShareableImage and then builds an ACTION_SEND intent. It sets the type from the content resolver and calls setData(uri) later in the chain. On Android, setData clears any type set before it, and setType clears the data. So the finished intent has the URI but a null type. Changing the order would not help, because whichever call comes last wipes out the other. The fix is setDataAndType(uri, type), which keeps both. EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION stay as they are. The resolver's getType could still return null for some URIs; that case probably needs a separate look.

While I'm in this file I also want to fix the enum's image parameter. It holds R.drawable ids, so it should be annotated @DrawableRes rather than @IntegerRes, with the import updated to match. A test should check that the built intent returns both the saved image URI from getData and a non-null image MIME type from getType.